The FAQ view model doesn't fit the current shared APIs. It pushes state updates through an unclear single-letter call on its LiveData. It also checks for a signed-in user through an unclear accessor on the user repository, and other view models are moving away from that accessor in favour of the repository's `user` LiveData. Loading, Ready and Error updates must reach observers reliably, because the link and token callbacks run off the main thread. The FAQ locale choice must keep working: the region when a user is signed in, the full locale string otherwise.

Right now `loadFaqUrl` sets Loading, then starts `GetFaqLinkOperation` with `executeInNewThread`. Its `onSuccess` either calls `createFaqURL` or emits a GENERIC `TechnicalException` error. `onError` logs and emits the same generic error. `createFaqURL` picks the locale by testing `getCurrentUser().f()` for null, then emits Ready with the URL. Every emission goes through `mutableState.n(...)`. It is unclear what `n` and `f()` mean. Other view models now read `UserRepository.getInstance().user`, so this file probably has to follow or it will stop compiling.

I'll switch every emission to `postValue`. The callbacks run on a worker thread, and `postValue` is the LiveData call that is valid from any thread. `setValue` would throw off the main thread. Choosing `postValue` for all five sites, including the synchronous Loading at the top, keeps one uniform path regardless of the caller's thread. One side effect is that if Loading and a fast result are both posted before the main thread dispatches, observers may only see the final state. The FAQ screen should cope with that, but it's worth a check in the fragment.

For the user check I'll test `UserRepository.getInstance().user.value != null`. That keeps the same meaning: a signed-in user gets the locale region, with a null region becoming "". With no user, the full locale string is used. Reading `.value` takes a snapshot rather than observing, which matches the one-shot nature of building the URL.

A test should use an instant task executor and observe `state`. It should check that a failed link request yields Error with GENERIC. With the repository's user set, Ready should carry the region, or "" when the region is null. With no user, Ready should carry the full locale string.